The intents that open a friend's app list are filled with bare string keys such as "id", "facebookId", "name" and "numberApps". This happens in several places, including the GCM notification handlers and the friends list. The receiving activity has to read exactly the same strings. A typo or rename in one place would quietly drop data, and the friend detail screen would open empty or wrong. I want every sender of these extras to use one shared definition of the keys, owned by the activity that reads them, so that senders and receiver cannot drift apart.

Right now the GCMIntentService builds notification intents that open the friend detail screen in two places. Each one sets "launchFriendDetail" and then puts the friend's id, Facebook id, name and app count under literal keys. Each uses a unique action built from the current time, so FLAG_UPDATE_CURRENT does not overwrite earlier notifications' extras. FriendsListFragment builds the same kind of intent with the same literals when a friend is clicked. Nothing but matching strings ties these senders to AppsListActivity, which reads them, and that is fragile.

I plan to have AppsListActivity own the key names as public constants: EXTRA_ID, EXTRA_FACEBOOKID, EXTRA_FRIENDNAME and EXTRA_NUMBER_APPS. Every sender will reference those constants. The alternative the code suggests is a local constant set in each sender, but that still lets the copies diverge, so the receiver is the right owner. In the same pass I'll give the other stringly-typed keys owners too. GCMIntentService will own the JSON payload field names and the notification type values that FriendsListFragment and PackageChangeReceiver write. AppSyncService will own its sync-reason extra, and AppDialog will own its argument key. AppListFragment will use the activity's constant for the getDataFromBackend check. The "launchFriendDetail" flag probably deserves the same treatment later, but here I'm leaving it as a literal.

The main risk is that a constant's value differs from the old literal. Payloads from older clients, or intents still pending in notifications, would then stop matching. The constants' values should stay exactly "id", "facebookId", "name", "numberApps" and so on, and AppsListActivity's own reading code needs a look so it uses the same constants. A test should build the intent the way the notification does and confirm the activity reads back all four fields. It should also confirm that JSON written by the senders parses in the GCM handler.